When the app crashes, the crash report only reaches logcat. It never gets into the app's own log files. As a result, the day's log that a user uploads from the log screen holds nothing about the crash. The crash text should be written to the app's log files too, so support sees it in that upload.

Today LJExceptionUtils builds the crash text in a StringBuilder: the stack trace wrapped in marker lines. It then hands that text to LJCLog.w, which probably only goes to logcat. The log collection SDK that writes the daily files and feeds the upload never sees it. So a crash day might not even be listed as having a log, and if it is, the crash itself is missing from it. The simplest fix is to pass the same built string to KeLog.release at the error level with the system type and a "crash" tag. I keep the logcat line rather than replacing it, because developers still read logcat.

The KeLog call needs two new imports. I also want the class comment to say the crash goes to both places. KeLog has to be initialised before a crash, and the host app presumably does that; I should check that an uninitialised KeLog doesn't throw inside the crash handler.

A Robolectric test should crash a background thread while a default handler is installed. It should then wait for the log SDK to report a file time, and check that the crash day is listed and that its log uploads to a mock server.